Calls into DeviceUtilCompat are inconsistent across the codebase. Different files reach the device utility through getBuildAdapter(), getDeviceUtil(), accessor.getDeviceUtil(), b() or getInstance(), and they read isDeviceDebuggable and isDeviceIdle sometimes as properties and sometimes as methods. The media file producer also builds its content URI from a project constant where the platform's external volume name is wanted. All of these call sites should use one access path and one call form so they compile against the current compat API and behave the same everywhere.

In MediaFileProducerImpl, the debuggable check that picks debug user IDs versus normal user IDs goes through DeviceUtilCompat.getBuildAdapter().isDeviceDebuggable(). The idle check that decides whether clone-user and brine-to-app paths join the scan selection goes through getBuildAdapter().isDeviceIdle(). Other files reach the same checks through getDeviceUtil(), accessor.getDeviceUtil() or b(), or read them as properties. Those scattered entry points are the problem, and the compat class probably now exposes only getInstance() with function-style methods. I will switch this file to DeviceUtilCompat.getInstance().isDeviceDebuggable() and isDeviceIdle(). The related files follow the same pattern.

For contentUri I will call MediaStore.Files.getContentUri with MediaStore.VOLUME_EXTERNAL in place of MediaConstants.DEFAULT_VOLUME_NAME. That drops the media.MediaConstants import from this file. The platform constant removes a dependency on a project constant for a value the framework already defines. I still need to check that DEFAULT_VOLUME_NAME really equals "external" so the queried volume does not change. I also need to check whether any other code still uses MediaConstants.

The branch logic stays as it is. Debuggable devices still take UserIdProvider.getDebugUserIds(). Idle devices still build the clone and brine-to-app selection. Only the accessor changes. There are also changes outside this file: BandType and IndoorOrOutdoorManager move to the same access path, PluginFilter.shouldSkipPackages now takes a read-only List, and the QR fragment uses renamed binding views. A test should confirm that, with debuggable mocked true and false, the correct user-ID list is chosen. It should also confirm that the idle flag toggles the clone-path clause in the selection, and that the content URI resolves to the external volume.